The console window's code has some clutter that makes it harder to read. `getSearchText` copies the field text into a temporary before returning it. The print handler nulls out a local it no longer needs. The search button handler declares its variable on one line and assigns it on the next. Both find paths set the caret position twice in a row. I want this tidied with no change in behaviour, so the search and print logic is easier to follow and maintain.

`getSearchText` declares `str`, assigns `SearchTF.getText()` to it and returns it, so it can simply return the field's text directly. In the print branch, `tatemp` is set to null just before the try block ends. It is probably a local, so that assignment does nothing useful, though I should confirm it isn't a field used elsewhere. The `SearchBut` handler initialises `ST` to null and then assigns `getSearchText(SearchText)` on the next line, so the two lines collapse into one initialised declaration. The null and length check after it stays exactly as it is.

In both find blocks, the code that runs when `lastFindPos > -1` calls `textArea.setCaretPosition(lastFindPos)` twice, back to back, before setting the selection start and end. The second call repeats the first with the same argument, so I keep one call and the selection calls. The caret still lands on the match and the selection still spans `SearchText.length()` characters.

None of this should change behaviour. A quick manual check of searching forward and backward, including an empty field falling back to the previous `SearchText`, plus printing, is enough to confirm that.